PuzzleListFragment no longer fits the rest of the app. Its imports point at old locations for the base fragment, analytics, density helpers and the event bus. It still extends the old base fragment, while the gallery keeps its pages as BaseMultiFragment instances. The fragment should build against the current shared classes and slot into the gallery like its sibling pages. It also registers on the event bus in onCreate but unregisters in onDestroyView. So after its view is torn down and rebuilt, it quietly stops getting purchase events even though the fragment itself is still alive.

Right now PuzzleListFragment extends BaseFragment and imports Analytics from app.common. It uses an EventBus class whose methods are b(), j() and l(); what those names mean is unclear. It calls Analytics.logDebug for tracing and uses Analytics.dpToPx for the column width. Other screens in the same refactor, such as GalleryFragment and the game fragment, now extend app.fragment.BaseMultiFragment. They take Analytics from app.util, DensityUtils from app.common.display and EventBus from org.greenrobot.eventbus. GalleryFragment's pages list is now typed as List<BaseMultiFragment>, so this fragment has to switch base class too, or it cannot be held there.

I'll swap the base class and point the imports at the current packages. Tracing moves to Analytics.log. The dp conversions move to DensityUtils.dpToPx. Screen width stays on Analytics.getScreenWidth. I still need to confirm that app.util.Analytics provides both log and getScreenWidth with the same signatures. The width formula itself doesn't change: screen width minus a 6 dp gap and two 10 dp margins, halved. The adapter construction stays exactly as it is.

The lifecycle pairing needs real thought. Registration happens in onCreate, but unregistration happens in onDestroyView. Inside a pager, a fragment can lose its view and get a new one without onCreate running again. After that it is unregistered for good, so onPurchaseResponse never fires for codes 4 and 5. I could move registration into onCreateView to match onDestroyView. But onPurchaseResponse refills the adapter from datas, and the adapter and datas belong to the fragment, not just its view. So I'll pair by fragment lifetime instead: EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. That way each instance registers exactly once and unregisters exactly once.

The cost is that a purchase event can now arrive while the view is gone. The handler then touches adapter and recyclerView state that may belong to a destroyed view. Notifying a detached adapter is probably harmless, but I still need to check what the handler does for codes 4 and 5 when getActivity() or the view is null. The scroll listener already falls back to 1080 when the fragment is detached, which suggests detachment is a case the code expects. Other classes that rely on the old EventBus, Analytics and base-fragment packages are moving in the same refactor. I'll make sure nothing in this file still refers to the old names.

A test should pin down four things. First, the fragment stays registered across a view destroy and recreate, and it still handles a PurchaseEntity with code 4 or 5 by refreshing the list. Second, other codes and null entities are ignored. Third, after onDestroy it no longer receives events and calling unregister does not throw. Fourth, the item width still comes out to 501 px at 1080 px width and 3 px per dp.